When a player fills one bottle from a stack of empty bottles while their inventory is full, the filled bottle is silently lost, yet the stack still shrinks and up to 50 levels are taken. If the filled bottle has nowhere to go, the player should keep both their levels and the empty bottle.

When the held stack has more than one empty bottle, the current code takes one off the stack with setAmount and calls addItem(newbottle). It then deducts levels: down to 0 if the player has 50 or fewer, otherwise minus 50. It never checks what addItem returns. That return value is the map of items that did not fit, so with a full inventory the new bottle is dropped on the floor of nowhere and the XP still goes.

The fix is to deduct levels only when that leftover map is empty, and otherwise add the one bottle back to the hand stack. I'd rather use the return value than pre-check for a free slot. A free-slot check misses partial-stack merging, and addItem already does the real placement. One thing to confirm is whether incrementing `hand` writes back to the item actually in the hand, since the decrement goes through getItemInHand().

A test should fill the inventory except the hand slot and one free slot. It should show that the first fill with a stack of 3 succeeds. It should then show that a second fill with no room leaves the level at 73 and the stack at 2. The single-bottle path should still convert in place.